Every stotra list screen's row adapter looks up the row's thumbnail ImageView and then never uses it, which leaves dead code and unused-variable warnings across the activities. The goal is to drop that dead lookup everywhere while each row looks and behaves exactly as before.

In NarasimhaActivity's adapter, getView inflates the row and sets the one-based number text and typeface. It also calls row.findViewById(R.id.thumb) and casts the result to an ImageView that is assigned to a local named icon. Nothing reads icon afterwards, so the lookup does nothing except cost a view search on every row bind and raise an unused-variable warning. The same pattern is copied into the Hanuman, Ganesha, Gayatri, Datta, Shiva, Krishna and other activities. I am deleting the line in each of them rather than wiring the image up, because nothing in these adapters sets an image. Whatever the thumb shows probably comes from the layout itself.

Once the local is gone, the ImageView import in this file is unused, so it goes as well. HanumanActivity uses the fully qualified name, so it has no import to remove. The R.id.thumb view stays in the row layouts. Behavior should not change at all, so the thing to check is that rows still render with the same number text and typeface, and that the project still builds with no leftover ImageView references.